The simulated-drive turn-by-turn test only checks that the description pager has an adapter. It never looks at what the panel actually displays. A regression could empty the instruction list, let the list and pager drift out of step, or show a wrong road label or distance, and the test would still pass. The test should cover the route's turn list and pager: that rows exist, that their counts agree, and that the first row reads as expected.

Right now TurnByTurnTest opens the panel during a simulated drive and asserts that panel and description.pager.getAdapter() are non-null. After that it moves on to remaining time, distance and ETA. The instruction content itself is never checked. I want to look up the ListView with id routeInstructionList on the TurnbyTurnDescription_Mobile. I'll assert that its adapter has at least one row and that its count equals the pager adapter's count, since the two are meant to present the same instructions. Then I'll inflate row 0 through getView with a null convertView.

For this stub route the first row is probably the arrival on an unnamed road. Its instruction_text should therefore equal the minor_road_text string, read through screen.getString rather than hard-coded. The exact distance depends on the simulation's progress, so I won't pin a value. I'll only require that distance_text starts with a digit and ends with the km unit string, and I'll pass the text as the assertion message so a failure shows what appeared. This needs imports for View, ListView and assertEquals, and the class comment should mention the pager.

RouteInstructionsTest gets a matching check on its last row, comparing it against FormatUtils.getDistanceValue for the whole route. Both tests then guard the same unnamed-road label.